The BeiDui trade screen shows the maximum lockable and unlockable amounts, but the values come from QuoteBook slots named "notices" and "errors". Those names hide what the data really is. Readers assume error or notice handling and can misuse the slots. The slots should be named for the quantities they hold.

TradeBeiDuiHandler fills maxAmounts[0] by calling quoteBook.readNotices and maxAmounts[1] by calling readErrors, taking field 250 in both cases. The data gets there from TradeClient. When wareType is not '3' and is '4', it stores the row with addError. Otherwise it stores it with addNotice. So the "errors" slot really holds the max-unlock row and "notices" holds the max-lock row. The names are just misleading. I'll rename the fields, the add/read methods and the clear calls in QuoteBook to maxLock and maxUnlock. A separate typed holder would be heavier and would not fit the other slots like fees and alerts.

Behaviour must not change. requestCodes[0] still reads the lock value and requestCodes[1] still reads the unlock value, and TradeClient's branch condition stays as it is. The rename has to reach every caller. Any other users of the old names probably still need a look so the build passes. A test should check that a row stored for wareType '4' comes back in maxAmounts[1], and any other row comes back in maxAmounts[0].